The city-selection contract interface, now called CityContract, is to be renamed to DetailContract. Every piece of the select-city flow that refers to it must follow: the presenter, the fragment, the Dagger module, and the factories and component wired to it. The app has to keep compiling, and the dependency graph must still inject the same view into CityPresenter.

Today the contract interface, with its View (extends BaseView<Presenter>, exposes showMessage) and its Presenter, is named CityContract. Its Javadoc says it has the same shape as LoanContract, but its View uses the contract's own Presenter. Renaming it to DetailContract breaks every reference. DaggerSelectCityComponent holds a Provider<CityContract.View> cityApiProvider and imports CityContract, so that import and field type must become DetailContract. The same applies to CityPresenterFactory, CityApiModule, CityApiModuleFactory, CityPresenter and SelectCityFragment.

I keep this a pure type rename. Field names like cityApiProvider, the method provideCityApi and the class names CityPresenter and CityApiModule stay as they are, so the generated component's wiring and the binding graph are unchanged in shape. Renaming those too would widen the change for no functional gain.

Once this is done, the whole module should compile with no leftover CityContract import. A test should check that the select-city component still supplies a non-null view to CityPresenter. Any other users of CityContract in the project still need a search.